The list item classes, including ErrorConnectionItem, still override the old base-class hooks for binding, holder creation and ids. The ListItem base now uses different method names and wants a view type. The items must be brought in line so they compile and render correctly again.

ErrorConnectionItem overrides bind and createHolder. It also reports its layout through getLayoutRes. The bind override calls super, then sets the retry listener on the holder each time so a reused holder never keeps an old refresh callback. The base class now expects bindView, getViewHolder and getType, so these overrides no longer match it. I rename bind to bindView, keep the super call and the listener reset, and rename createHolder to getViewHolder with its data-binding lookup unchanged.

For getType I return layoutRes. Each distinct layout then maps to one view type, and I don't need to invent a separate constant. The same renames apply to LoadMoreItem, SimpleProgressItem, ErrorEmptyItem, FullscreenProgressItem, EndlessProgressItem and TitleItem. TitleItem also moves from getItemId/setItemId to getIdentifier/setIdentifier, and its comment needs updating to match. A test should check that a rebound holder gets the new item's retry listener, and that getType equals getLayoutRes.